In the keypad editor, a button whose label is long does not reliably end up on a single line. One example is the fuel conversion from litres per 100 km to UK miles per gallon, labelled "l100km_ukmpg". The preview button is meant to keep shrinking the text until it fits on one line. With real text measurement, though, the label can still wrap across two lines. That makes the editor's preview look broken and unlike the actual keypad. Long labels should shrink until they fit on one line, and a test should guard this.

PreferencePadButton sets its text from the action's keypad appearance when that appearance has text. It then loops while getLineCount() is greater than one, and on each pass it lowers the text size by one sp, converting through DisplayUtils2.pxToSp. The trouble is that setTextSize throws away the text layout. Until the view lays out again, getLineCount() does not reflect the new size. So the loop is reading a stale or missing layout, and whether a long label actually ends up on one line is not reliable.

I could move the shrinking into onMeasure or use the platform's autosize support. Either of those would change how the button sizes itself elsewhere. The narrower fix is to keep the loop and, after each setTextSize, call measure with EXACTLY specs built from the current getWidth() and getHeight(). That rebuilds the layout at the new size without changing the view's own dimensions, so the next getLineCount() check reads the current text size. One thing still needs a look: if the width is zero because the view has not been laid out yet, measuring against a zero width might never give one line. I'll check when this code runs relative to layout.

The test needs real glyph widths, or the label never wraps in the first place. So I'll run it with Robolectric's NATIVE graphics mode. The test creates a new keypad from the list and opens the editor. For button_1_1 it picks a unit-converter function, then the FUEL category, then LITRE_PER_100_KILOMETRE to MILE_PER_GALLON_UK. After returning to the editor it measures preference_button_main and asserts that the line count is one. This requires importing TextView, GraphicsMode and FuelUnits into the test.